On the group-photo screen, the live cutout camera that appears beside a picked image shows nothing: its frame stays empty and there is no shutter. A user making a group photo therefore cannot see the people the camera cuts out, and cannot take himself into the photo. The frame should show the cut-out of the capture from the camera's live cutout state. The controls should offer a "take photo" button that captures the cutout, and it should be usable only when nothing is busy and no overlay is open.

Today az2.invoke, the composable body for the single-kind group photo before a capture, emits nothing and only returns Unit. The fields the content needs already exist on the class. These are the view model, the content, the locked and busy flags, the overlayOpen state, the cutout state, the recipient, the frame bounds, the viewport and controls sizes, and the frame and controls modifiers. I will put PersonCutoutScreen inside CaptureComponents.roundedFrame with frameModifier, passing it those fields and wrapping it through t3b.b with a fixed key, as the other composables do. Below the frame goes a shutter built with ActionButtons.button, labelled with R.string.capture_take_photo. It is enabled when busy is false and overlayOpen is not TRUE, so a null value counts as closed. It is padded by qx9.g from buttonsTop down to a bottom of controlsHeight minus buttonsTop minus 54, and its click calls LiveCutoutCamera.takePhoto.

takePhoto only raises the running Vision's shutter, so the next analyzed frame becomes the recorded cutout. A tap while the camera is not bound does nothing. The rest of the controls stays unread. The Robolectric gifts test should wait for the take-photo label and the group photo title, then check that the picked image's yellow fills the frame. After tapping the shutter, it should check that the camera's person image is cut out over it.